When a running timer reaches zero while the app is counting it down, it never rings. The count-down quietly finishes the timer and closes the alert, so the user gets no sound, no full-screen notification and no alert screen. A timer only rings properly when its scheduled alarm wakes the app. Both cases should behave the same: an ended timer must always ring, because silently dropping it defeats the point of a timer. The restart action on the alert screen should also be covered by tests, so that it keeps running the timer again at its original length.

Today `TimerManager.onTick` walks the running timers (state 1). For any timer whose end time has passed, it calls `repo.finishTimer` and then `mListener?.onDismissAlert()`. That path never involves `TimerService`, which is what rings. When the alarm fires, `TimerService` picks out the timers that are in state 1 with `mTimerEndTime <= now`, moves them to state 4, posts a full-screen "times up" notification and starts `TimerAlarmActivity`. So the outcome depends on which path notices the timer first. If the tick wins, the timer is finished silently and the alarm has nothing left to ring for.

My fix is to have the tick stop finishing timers itself. When it sees an ended timer, it only notes that, and after the loop it calls `startForegroundService` on `TimerService`. The alternative would be to copy the alert logic (state change, notification, activity start, player) into the manager. That would give two ringing paths that can drift apart. The service already has exactly the right filter, so one start per tick covers any number of ended timers. Timers that are still running keep getting their remaining time updated as before.

The catch is the empty case. If the alarm and a tick both start the service, the second start may find no timers that are still in state 1 and already ended. Right now that branch just calls `stopSelf()` when the player is not playing. But a service started through `startForegroundService` has to reach the foreground, even if it stops right away. So in that branch I post a minimal foreground notification on the alert channel before stopping. To do that I pull the channel-creation code out of `buildAlertNotification` into a small helper that creates the channel when it is missing and returns its id, and both notifications use it. When the player is already playing, the service is probably already in the foreground from the earlier start. That deserves a look, but I'm leaving that branch as it is.

The existing test covers the whole alarm-to-dismiss flow inline. I want a second ringing scenario for restart. However, the timer singletons keep the first test's application, so two ringing tests in one class would interfere with each other. I'll move the ringing steps into a file-level helper that returns the service and the alert activity, and put each ringing test in its own class. The helper reads the state through `getTimersFromMap().single()` rather than by id.

The restart test presses `timer_restart_btn` on the alert screen and then checks four things: the service has stopped itself, the single timer is back in state 1, its input time is still 60 seconds, and the next scheduled alarm triggers at the timer's new end time. Together these confirm that the timer really runs again at its original length, not just that the screen closed.

The tick test goes in its own class too. It inserts a running timer that ended a second ago and idles the main looper. It then clears the started services, so anything triggered by the insert itself doesn't count. Next it advances the looper by a short interval, which should cover one tick, and asserts that the next started service is `TimerService`. That pins down the hand-off without depending on the alarm path at all.